The route bounds code reads coordinates through fields named `f` and `g` on a route point's position. These names hide which one is latitude and which is longitude, so the south/north/west/east logic is hard to check and easy to break. Related code that uses the map library (polyline styling, overlay removal, marker comparisons) now uses the library's readable member names. This file should match and compile against that, with the computed extremes unchanged.

Today the method seeds southLat and northLat from the first point's position `.f`, and westLon and eastLon from `.g`. It then walks from index 1 and widens each extreme. The logic is fine, but only the variable names tell a reader that `f` is latitude and `g` is longitude. In the related classes I am also moving off the unclear names: `H`, `j0`, `i0`, `x` and `e` on the polyline and map types become `color`, `zIndex`, `width`, `addAll` and `addPolyline`, and `.f` and `.g` become `.latitude` and `.longitude`. This file has to follow so it builds against the same position type. I read `.latitude` and `.longitude` directly rather than adding a local helper, so the code stays like the other files.

`route.getPoints()` probably returns a raw or loosely typed list, because I need an explicit cast to `NavPoint` to call `getPosition()` on an element. I still need to confirm what the list is declared as. If it can hold anything other than NavPoint, the cast fails at runtime. The guard on `size() > 1` stays as it is. The bounds are still computed and then thrown away, and I am not changing that here. A test should give a few points with known coordinates, including negative latitudes and longitudes, and check that the south/north extremes come from latitude and the west/east extremes come from longitude, exactly as before.